The loading dialog cannot be built against the libraries the app actually uses. Its lifecycle hooks, argument lookup, cancel flag, dialog-window access, lazy binding and logging all refer to names that AndroidX fragments, the Kotlin standard library and Timber do not provide. Even if it compiled, the framework would never call those hooks. I want it to work with the real APIs and keep its intended behaviour: a spinner the user cannot dismiss, with an optional title taken from the dialog_title argument. Saving and other long jobs depend on this dialog.

Today the fragment builds its LoadingBinding lazily through a BindingProvider handed to Lazies.create. The provider inflates R.layout.loading_dialog through a method called t() and finds vContent with a ViewBindings helper from an unclear package. It overrides methods named L and U, reads arguments from a field C, and passes false to v0 in onCreateView. It gets the dialog from a field B0 and logs through Logger.tree. None of these names match DialogFragment or the libraries the project imports elsewhere. The other code uses kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings and timber.log.Timber. So the @Override annotations on L and U cannot compile. If they did, the fragment manager would never invoke them, and the style and title setup would be skipped.

The fix is to map each name to the public API it plainly stands for. The lifecycle hooks become onCreate and onStart. The inflater comes from getLayoutInflater. Arguments come from getArguments, the flag is set with setCancelable, and the dialog comes from getDialog. The lazy delegate comes from LazyKt.lazy, and logging goes through Timber.Forest with tag followed by d. The imports for Function0, Lambda and Lazy switch to their kotlin packages, and ViewBindings comes from androidx.viewbinding. I use the public getters rather than reaching for fields, because the fragment's backing fields are not part of its public contract. I also drop the local Lazies helper rather than keep a wrapper around Kotlin's own lazy.

The existing edge handling should stay as it is. A null bundle and a bundle without the key both leave the title empty. The onStart path already guards against a null dialog and a null window, and that matters because getDialog can return null. Inflation still throws NullPointerException with the resource name when vContent is missing. Timber's tag applies only to the next log call, which matches the tag-then-d order.

Other files need to line up with this. LoadingBinding must expose root, vContent and vSpinner, and the build needs Timber and the Kotlin stdlib on the classpath; the other sources probably need a look to confirm both. A Robolectric test should show the fragment from a real activity and idle the main looper. With dialog_title set to a string, it should check that vContent is visible with that text and that isCancelable is false. With null arguments, it should check that vContent is GONE while vSpinner is visible.